The integer range publisher is written against types and methods with short, unclear names (hk, ug0, pb, u4, xg0.g, u1.b, and one-letter methods like q, g, h, c, i, d, f, k). It cannot be read as a reactive-streams publisher, and it is hard to check against the library it is meant to extend. It should be expressed in the standard RxJava 2 / Reactive Streams vocabulary: a Flowable of Integer with ordinary Subscriber and ConditionalSubscriber callbacks and fusion support. Its emission, backpressure and cancellation behaviour must stay exactly as it is today, so that it can be maintained and reviewed with confidence.

Today IntRangeObservable extends hk and overrides q, which picks a subscription type by checking whether the subscriber is a pb. It hands that subscription over through g, emits values with h (or i on the conditional path) and completes with c. RangeSubscriptionBase extends u4 and uses the inherited atomic value as the outstanding request count. Its d method validates the amount with xg0.g, adds it with u1.b, and drains only when the previous count was zero. It takes drain() for an unbounded request and drainN otherwise. f hands out the next index or null at the end, and k grants only bit 1 of the requested fusion mode. The shapes match Flowable.subscribeActual, Subscription.request, QueueSubscription.poll and requestFusion, but none of the names do.

The fix is a mechanical mapping onto the real types. hk becomes Flowable, ug0 becomes Subscriber, and pb becomes ConditionalSubscriber. q maps to subscribeActual, g to onSubscribe, h to onNext, i to tryOnNext and c to onComplete. d, f and k become request, poll and requestFusion. xg0.g maps to SubscriptionHelper.validate and u1.b to BackpressureHelper.add. I prefer this to adding wrapper types or documenting each short name. The algorithm is already right, and the only goal is that every call reads as what it is, so I leave the control flow untouched.

The base class is the piece that needs the most care. I plan to extend RequestCounter<Integer> in place of u4. That type has to supply the atomic long that BackpressureHelper.add operates on, plus the queue-subscription contract, so that poll and requestFusion are true overrides. I still need to look at how it is declared. With a typed base, poll can return Integer rather than Object. The cast in subscribeActual stays a raw ConditionalSubscriber cast, which is the same unchecked situation as before.

The edge cases I want to keep exactly are these. A request of Long.MAX_VALUE takes the drain path, which checks cancellation before each value and again before completion. In that path the conditional variant ignores the result of tryOnNext. In drainN, completion is sent once i reaches end even if requests remain. On the conditional path a rejected value advances i but not e. For example, a request of 2 with value 1 rejected offers 0, 1 and 2 and counts only 0 and 2. requestFusion still returns mode & 1, so only synchronous fusion is granted. Non-positive requests are still filtered by the validation call before any counter update.

Other code changes along the same lines. AtomicLongAdapter moves from gl0, bw and rv to Gson's TypeAdapter, JsonWriter and JsonReader, with write and read in place of b and a. Any callers that constructed these classes through the old names, or that subscribe through q, will probably need a look so they use the standard entry points. The imports pull in io.reactivex internal packages, so the build needs RxJava 2 on the classpath.

A test should pin down that start 5 with count 3 emits 5, 6 and 7 and then completes. It should cover a bounded request that stops after the requested number, and cancellation that stops emission and suppresses completion. A conditional subscriber that rejects value 1 under a request of 2 should receive offers of 0, 1 and 2. requestFusion should return only the low bit of the requested mode, and poll should return the values in order and then null. For the adapter, a round trip of an AtomicLong through JSON should keep its value.